On Android 7 and newer, the in-app update flow fails at its final step. The welcome screen offers an update, and so does the admin dialog. Both download the new APK into a shared external storage folder and then hand it to the system installer as a plain file URI. On these Android versions, that hand-off throws as it leaves the app, so the user never reaches the installer. Updates should download into the app's own storage and open in the package installer on every supported Android version.

Right now WelcomeFragment writes the download to APK/temp.apk under Environment.getExternalStorageDirectory(). It builds an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type, and starts it with FLAG_ACTIVITY_NEW_TASK only. From Android N on, passing a file URI outside the app throws, so the install intent cannot be started. Writing to the shared storage root is also a poor fit: it probably depends on storage permissions that newer Android versions restrict.

I'll move the folder to getActivity().getExternalFilesDir(null) with the same APK/temp.apk name. On N and above, I'll give the installer a content URI from FileProvider.getUriForFile under the authority "com.welbenia.goodfeet.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, I'll keep Uri.fromFile, because that path works there and the file stays readable. The provider must be declared in the manifest with that authority, and its paths resource must cover the external files folder. I still need to check both of those. AdminDialogFragment has the same download-and-install code, so it gets the identical change, and I'll update its doc comment about where the file goes.

The tests should check three things. The download lands in the app's external files folder. The installer's data equals the FileProvider URI for that file. The read-grant flag is set. FileProvider caches its path roots statically, so a root cached by one test can leak into the next. The test setup should clear that cache before each run, or the expected URI may be computed against a stale folder.